The order response model classes, such as OrderType, expose public setters for every field. These objects only carry data parsed from the server, so any caller can change them after parsing. They should be read-only, offering getters alone, so their state can be trusted to match the response.

Right now OrderType pairs each field (orderType, orderTypeDisplay, duration, operator, triggerTypes, limitSpread, trailingStep) with a getter and a public setter. The other response models that change alongside it, OrderDetailsCFDdetailsResponseResponse and the various Data classes, follow the same pattern. These objects are filled from server responses. Mutators therefore let any caller quietly change a value that should reflect what the server sent. I want to delete the setters and keep every getter exactly as it is. I'm not adding constructors or builders, because nothing in these classes shows that callers build them by hand. The fields are probably populated by the JSON deserializer through reflection.

That assumption is what I need to check. If the parser or mapper relies on bean setters rather than direct field access, removing the setters would leave every field null. I also have to search the project for any call to setOrderType, setDuration, setTriggerTypes and the other setters, including in tests, and fix those call sites. A test should parse a sample order-type response and assert that each getter returns the expected value, including the nested lists and the limitSpread and trailingStep objects.